The shopping-list product's unit and unit type are reached through Java-style getter functions, while other code is moving to Kotlin property access such as `product.unitType` and `item.unit`. Callers should be able to read a product's unit type and unit as extension properties, with the same parsing behaviour and defaults as today.

Right now `ShoppingListProduct` exposes `getUnitType()`, which maps `_unitType` to an enum and falls back to `UnitType.WEIGHT`, and `getUnit()`, which parses `_unit` according to that type. `toItemData` calls `getUnit()` when it formats `line1`. Elsewhere, `ShoppingListItem` is getting `quantity`, `unit` and `price` as extension properties, and the item's `unit` will read `product?.unitType`. The detail composables already use `it.unitType` and `it.unit`. So the product side has to offer matching properties, or those call sites will not compile.

I'm making them read-only extension `val`s with getters, because the values are derived from `_unitType` and `_unit` and nothing needs to assign them. The fallback to `UnitType.WEIGHT` and the parsing stay exactly as they are. Any file that imports `getUnit` or `getUnitType` needs its import switched to `unit` or `unitType`; the `ShoppingListDetail` composable's file is one of them, and I'll search for any others. A test should check that an unknown `_unitType` resolves to `WEIGHT`, and that `unit` parses `_unit` under the resolved type.